The field on the game scene that holds the item/party/shop menu screen is named `dialogue`, though it is an `ItemMenuScreen` that also drives the skill menu, shops and the money panel. The misleading name makes callers and tests hard to read. Give the field a name that says what it is.

Inside ItemMenuScreen, the yes/no confirmation in sub-state 2 reaches back through `host.dialogue.confirmChoice`. It steps the choice down and wraps below 0 to 1, or steps it up and wraps above 1 to 0. The field is an ItemMenuScreen instance, not a dialogue box. GameCanvas, BattleScreen and the tests all use it for option lists, dialogs, skill menus, shop state and resource loading. The name `dialogue` hides all that. I'm renaming the field to `menuScreen` instead of adding an alias, so there is one clear name and no duplicate reference that could drift.

This is a pure rename, so the wrap-around logic and bounds stay exactly as they are. Every reference has to move together: the declaration on the scene class, GameCanvas's slot screen, BattleScreen's skill menu and shop calls, and the tests (PartyMenuTest, RankingTest, ShopTest, ShopMoneyTest), including the reflective `Emulator.field(..., "shopItems")` lookups that take the field value. Any leftover `dialogue` reference fails compilation, which is the main check. The existing shop and menu tests should still pass unchanged in behaviour.